The play-scene accessors that the stage/unit flow relies on have names that don't describe what they do, and that makes the stage-advance logic hard to follow. "Rotating" and "animating" really mean the player is in cover and the cover is still moving. "Speed" is really the unit a stage starts at. "Stage2" is the stage scene. "Insert alt score" only unlocks input, and "toggle phase" toggles cover. I want these names, and the comments that explain when a stage advance is deferred, to describe the real behaviour everywhere they are used. Gameplay must not change at all.

Today this file drives the unit sequence: `checkEnd`, `advanceStage`, `resumeAfterPause`, `placeUnit` and the unit-selection code. It leans on several `GameScene` statics. `checkEnd` advances only when the active unit settles via `setState((byte)6, false)` and both `isRotating()` and `isAnimating()` are false. Otherwise it sets `waitingForClear` and, if `isRotating()` is true, calls `togglePhase()`. The deferred advance then happens in `resumeAfterPause` once both flags clear. When a unit is selected, `getSpeed() != 1` picks an immediate view update. A new arcade run resets with `setSpeed(1)`. `advanceStage` and `placeUnit` reach the stage through `getStage2()`. When a unit deactivates, the code calls `insertAltScore()`, `togglePhase()` and `setPaused(false)`.

The names mislead. The rules test shows that while `isRotating()` is true a shot misses, and that tapping key 0 leaves that state. So the flag means the player is in cover, and `isAnimating()` is the cover still moving. `getSpeed()` is what `StageScene` passes to `selectUnit`, `moveObjects` and `findUnit`, and the save-restore path sets it from `GameData.getPhase()`, so it is the starting unit. `insertAltScore` only clears `inputLocked`. `getStage2` returns the `StageScene`. Read with the current names, `checkEnd` seems to depend on some rotation animation. What it actually does is wait until the player is out of cover and the cover has settled, and force the player out of cover if needed.

I'm renaming in place rather than adding descriptive wrappers next to the old methods. Aliases would leave two names for the same state, and the odd names would keep spreading. The backing fields in `GameScene` get renamed along with the accessors, so the class reads consistently. That covers `rotating`, `animating`, `speed` and `stage2`, plus the HUD sprite and icon fields whose names were equally vague. `insertScore` and `insertAltScore` become lock/unlock input, so call sites like the one in `placeUnit` say what they do.

Behaviour has to stay identical. The `checkEnd` condition keeps its exact shape. The cover toggle still fires only when the player is in cover. `resumeAfterPause` still waits on both flags. The `!= 1` comparison on the start unit and the reset to 1 in `advanceStage` stay as they are. The `placeUnit` lift arithmetic and spawn loop are untouched. I'm also rewriting the comment above `resumeAfterPause` and the `checkEnd` doc comment so they describe cover rather than rotation.

Every other caller has to move in step, or the build breaks. That means `Unit` (`syncRotation` becomes a cover sync, the `isAnimating` check in `advance` changes, and so does `getStage2().setFlag`). It also means `StageScene`'s unit selection and the restore paths in `StateUpdater`, where `resumeGame` and `resetScoresToDefault` also get names that match what they do. The test helpers in `PlayStageTest` and `PlayRulesTest` change too, including `onHitIfIdle` and `advanceLevel`, which become a player-shot and a combo raise. Other files probably reference these names as well, so I'll search the project for each old identifier before I'm done.

For tests, the existing rules test already pins the semantics. A unit starts with the player in cover and a shot costs nothing. After key 0, once the player is out of cover and the cover has stopped, a shot costs a life. Combo raises feed the bonus pool. Starting an arcade stage at a chosen unit still works. The stage-entry helper should still wait for the cover to stop before it aims. These tests should pass unchanged apart from the names, which is the check that this is purely a rename.